The keylight effect node uses bare integer literals for colors: -16711936 as the fallback key color and -16777216 as the special case that picks a separate mask filter. Readers cannot tell what these numbers mean. The values should read as the named colors green and black, and behavior must not change.

In KeylightNode, currentColor falls back to -16711936 when neither color source is available. The comment there says buildNode returns early in that case, so the fallback is probably never hit. The rebuild path compares the key color against -16777216 to choose a TypedMaskFilter with no chroma-key config instead of the tolerance-based one. Both literals are packed ARGB ints: -16711936 is opaque green (0xFF00FF00) and -16777216 is opaque black (0xFF000000). Swapping in Color.GREEN and Color.BLACK from android.graphics gives the same int values, so comparisons and filter selection stay identical.

I want the framework constants, not a local constant or a Colors helper call, because they already describe these exact values. The only extra edit is the import. A test should confirm that a pure-black key still produces the separate mask filter and that near-black values don't.